After a meter reply opens the settings screen and the user comes back to the device manager list, tapping a meter again does nothing useful: the app no longer hears the meter's answer, so the settings screen never opens a second time. A second tap should connect, wait for the reply, and open settings again.

In jump(), once both isJump and isReceived are set, the code starts SettingActivity, unregisters bleReceiver, and clears isregister and isJump. It never registers the receiver again. So after the user comes back, replies from the meter go unheard. isReceived also stays true, which is a second problem: if the receiver were live again, the next tap might jump on the stale flag before any fresh reply arrives. I re-register in onRestart, guarded by isregister, because that callback fires only when the screen comes back from being stopped, and the jump to SettingActivity is exactly that case. onResume would also fire on first creation, where registration probably already happens elsewhere, and I want no double registration. I also reset isReceived alongside isJump, so a new tap has to be answered before the jump.

A test should open settings once, then cycle the screen through pause, stop, restart, start and resume. It should tap again and check that nothing starts until the meter accepts and replies. Then it should check that the new item value is read and that SettingActivity starts again.